The downloads screen's top bar currently shows its selection controls as separate round icon buttons. Outside selection mode, while there are downloads, it shows a "Выбрать" button, and inside selection mode a "Выбрать все"/"Снять все" button. These controls should move into the screen's «Ещё» overflow menu. That menu should offer «Выбрать», which toggles selection mode on or off and is checked while selecting, and «Выбрать все», or «Снять все» when everything is selected. The menu appears only while there are downloads. This gives the top bar one consistent entry point and lets selection mode be turned off again.

Today DownloadsTopBarActions in this file picks one BarButton depending on the state. It is a 48 dp circle-clipped clickable Box with a GlyphIcon. In selection mode it toggles all. Otherwise, with downloads present, it starts selection. Its callers are TopBarActions and SelectionBar.bar, and both just pass their state into it. The callback there can only switch selection on. Exiting has to come from somewhere else, and the overflow menu the screen already has (showMoreButton) is a separate thing. I want the selection actions to live in that «Ещё» menu, so the top bar presents one overflow button.

I rewire the callers instead of reshaping DownloadsTopBarActions into a menu here. SelectionBar.bar should delegate to DownloadsScreenKt.showMoreButton, which takes the same four values: selecting, allSelected, the toggle callback and the select-all callback. TopBarActions then calls SelectionBar.bar only when groups is non-empty. It passes an ExpandAction of kind 20 over selectionMode, so «Выбрать» flips the flag rather than only setting it. MoreMenuContent changes from the Wi-Fi/delete-all items to the selection items. The first item shows the check glyph while selecting. The second item's label follows allSelected. Each item still closes the menu through ResetStateTask before it runs. Once nothing calls DownloadsTopBarActions and BarButton, both go away, along with the clickable, Box, size, CircleShape and clip imports and the header comment's mention of selection actions. DownloadGroupHeader stays as it is.

Edge cases: with no downloads nothing shows, so the empty-list case of allSelected never surfaces. allSelected also requires allIds to be non-empty. A test should open «Ещё» and trigger «Выбрать». It should check that selection mode turns on, and that a second trigger turns it off. It should check that «Выбрать все» selects every completed episode and then reads «Снять все» and clears them. The test helper needs to find menu nodes by content description as well as text, across all window roots, because the menu opens in a popup window.